The printer resolution dialog looks up every label, title and message by a bare number: 13, 16, 20, 74, 200, 11, 92, 95, 187 and 10. Nobody can tell which text a call shows without opening the resource bundle. A wrong number fails silently, showing the wrong string. The same problem runs through the other output dialogs, such as the export, go-to-page and TOC options dialogs. Each lookup should name the string it means, so that the dialogs can be read and maintained without cross-referencing indices. What the user sees must not change.

Today PrnResDlg builds its Accept, Cancel and Help buttons from RM.getString(13), 16 and 20. It takes the dialog title from 74, the resolution label from 200 and the border title from 11. The error box for non-numeric input uses 92 and 95, and the help call uses 187 and 10. The only way to know that 16 means "Cancel" is to look it up, and the same index recurs across ExportDlg, GotoPageDlg and TOCOptionDlg. A typo produces no compile error, just the wrong text at runtime.

I want to replace each literal with a named constant on R_output. Examples are BTN_ACCEPT, BTN_CANCEL, BTN_HELP, DLG_PRINTER_RESOLUTION_TITLE, LBL_RESOLUTION_IN_DPI_EL, BDR_TITLE_PRINTER_RESOLUTION, ERROR_MSGT_INCORRECT_VALUE, ERROR_MSG_PRN_RESOLUTION_NUMERICAL, HELP_MSGT_PRN_RESOLUTION and BDR_TITLE_HELP. I keep the index-based ResourceManager API and add names on top; I do not switch to string keys. The bundle and RM.getString's signature then need no change. Each constant's value must equal the number it replaces, so behaviour is identical. A shared constants class also lets BTN_CANCEL be one definition used by every dialog, rather than scattered 16s.

The mapping must be exact. I will check each constant against the old number, especially where the name is my reading of the text, such as BDR_TITLE_HELP for 10. I leave RM.getObject(313), the help text array, alone for now; GotoPageDlg keeps getObject(183) in the same way. Those are object lookups, which I may name in a later pass. ExportDlg compares action commands against RM.getString(R_output.BTN_OK) and sets sFormat from the DHTML label. There, the constant must resolve to the same string as the button text, or that dialog's matching breaks.

The sibling dialogs need the same treatment, and R_output has to exist with every constant those files use. A test should pin each R_output constant to its former index, or at least assert that getString returns the same text as before for each. That includes checking that the accept, cancel and help buttons and the error and help titles in the printer resolution dialog are unchanged.